The item data-access code still goes through a set of in-house wrapper types, such as a custom query statement and base database, instead of AndroidX Room's own API. ItemRepository.getAll builds its query with the wrapper. It should use Room directly, so that repository, DAO and callables share one consistent query type and nothing depends on the wrapper layer.

Today ItemRepository.getAll casts itemDao.database to RoomDatabase and runs CoroutinesRoom.execute. The ItemQueryCallable it passes, though, is built around a statement from QueryStatement.acquire. ItemQueryCallable is moving to casting its argument to Room's query type in its query branches. ItemsFlowFunction and ViewModelLiveDataProvider are also switching to Room's acquire and getInvalidationTracker. So a wrapper-built statement here would no longer match what the callable expects. I'll acquire the same SQL, "SELECT * from item_table ORDER BY id ASC" with zero arguments, through RoomSQLiteQuery and drop the storage import. I'm not keeping an adapter between the two types, because that would leave the wrapper layer in place.

The callable kind stays 1, the list cast stays, and so does the transaction flag passed to execute. A test should check that getAll still returns every item with its events in ascending id order. I still need to check that no other caller hands the callable a wrapper statement.